The player-info flag named "auto play" actually tracks whether the player is in full-screen mode. It sits next to a real manual-play flag, so readers of the report and UI code misread what it means. It should be renamed to say full-screen, with no change in behaviour.

In `fillPlayParams`, `is_auto_play` comes from `isManualPlay()`. `play_status` becomes "fullscreen" whenever `isAutoPlay()` is true. The name misleads. In `RotationController` the flag is written from `fullScreen` and from `VerticalStreamFullScreenEvent.isFullScreen`. In VideoDetail it changes only on user clicks once it is set. Every reader uses it as a full-screen check: the full-screen button visibility, the definition panel and entry, the play lists, the guide, and gesture exposure. So the value was always full-screen state. Only its name is wrong.

I am renaming the getter and setter rather than adding a second flag next to the old one. Two flags holding the same state could drift apart. The player-info class itself and every caller have to move together, including the copy in `ManualPlayTelevisionWrapper`, and the comments that say "autoplay" need the same fix. The report keys stay the same. `PlayerReportController`'s `is_auto_play` still gets its value from this flag, not from `isManualPlay()`, so I only rename that call. A test should confirm that `play_status` and both `is_auto_play` values are identical before and after for full-screen and normal states.